AlbumListenerFragment's lookup, attach and launch calls use unclear short method names instead of the standard FragmentManager and launcher API, so nobody can tell whether the fragment is attached before a result is expected. Callers also reach it through several inconsistent accessors. Photo, video, picker and routed results should land through one readable, reliable entry point.

Right now getOrCreate finds the fragment by tag via fm.q0 and, if none exists, attaches a new one through fm.r().g(it, tag).p(). The photo and video paths start their launchers with .b(...). From these names I can't tell whether the new fragment is attached synchronously. That matters because every caller calls getOrCreate, sets a callback or requestCode, and then launches or navigates straight away. I'm using findFragmentByTag, beginTransaction().add(...) and launch instead. For the commit I'm choosing commitNowAllowingStateLoss over a plain commit. A deferred commit could let a second getOrCreate call, made before the transaction runs, miss the tag and add a duplicate. It could also leave the fragment unattached when startActivityForResult or navigateFromFragment runs. Allowing state loss keeps an attach that happens after the activity's state is saved from throwing.

The callers change with this. NavigationHelper and Album stop using getInstance, getAlbumListenerFragment, setRequestCode and setActivityResultCallback. They call getOrCreate and assign requestCode and callback directly, and Album uses pickerLauncher. The permission request's .t { ... } name stays as it is, which is still unclear, and it probably deserves a look later. A test should check three things: two getOrCreate calls on one activity return the same instance, the fragment is added by the time the call returns, and the photo and video launchers really start.